Right now the only way to check the hero core API's behaviour is to run the example's main method and read what it prints: the camera animation, the rider hand rendering and the OBJ entity. Nothing fails when the behaviour drifts. I want real JUnit tests for these three jobs that reuse the example's game setup and its sample armour instead of duplicating them. The example class should stay a small, tidy piece of shared setup, with comments that describe only what it provides. It should compile without warnings.

Today the example class does two things. Its static `start()` brings the game up and starts the mod once, guarded by the `started` flag, and returns the local player. Its `armour(id)` registers a fresh `Suit` under the given id, the way another mod would, and wraps it in an `ItemStack`. `main` then fires each job's events and prints what comes back, ending with the OBJ entity line that reports how many ticks it took to be removed, which model was drawn, and the vertex count. The class comment describes that printing run, so as the only check in the project it is read by eye.

I want assertions instead. The plan is three test classes: one for the camera animation, one for the OBJ entity, one for the rider hand event. Each calls `Example.start()`, and the hand tests also use `Example.armour` and reach into `Example.Suit` and its `SuitRenderer`, for example to read `drawnBones` or fetch the GeoModel bone. So this class becomes the shared fixture, and its public surface needs to stay as it is: `LEVEL`, `start`, `armour`, `Suit` and its `renderer` field. I don't want a separate fixture class, because the example already holds exactly the setup the tests need. A second copy would drift from it.

With that in mind, I'll tidy the class rather than grow it. The class comment gets shortened so it no longer promises the print-everything walkthrough. It will just say that the class plays Forge's and the game's part and that the armour and the files under assets/example_mod are what another mod supplies. The doc comments on `armour` and `Suit` add little over the names, so they go. The one on `start` becomes a plain line comment. The import lists collapse to wildcards for the event package, `net.minecraft.client`, the renderer package, the entity and item packages, and Forge's client events, which matches the style the new tests use. In `main`, the cast of the renderer lookup to `EntityRenderer<ObjEntity>` becomes a raw `EntityRenderer`, and the suppression widens to cover both unchecked and rawtypes. That keeps `main` warning-free. The OBJ render test can keep its own generic cast under its own suppression.

The edge cases are mostly about sharing one JVM across tests. Every test calls `start()`, so the once-only guard is what keeps the mod from being set up twice. Tests also see state left by earlier ones, such as the chest slot on the single local player, so each test has to set whatever it relies on. `armour` registers a new item every call. The hand tests reuse "example_mod:suit" in more than one test, so I still need to check how the stub registry treats a repeated id. It probably just overwrites.

Nothing in the mod code itself changes here. The other changes are the new test sources, plus test-only resources such as the camera JSON and triangle OBJ under example_mod. Build wiring for JUnit also probably needs a look.

The tests should pin down the following. For the OBJ entity: the default model and texture, removal on the thirtieth tick but not before, and both files surviving a save and load, with a missing tag leaving the current values alone. Rendering should give four vertices for a quad and repeat the last vertex for a triangle. For the hand: the armour's arm bone is drawn in place of the vanilla arm, with its rotation reset, the suit texture bound and the pose stack balanced. The vanilla arm should stay whenever the mod or item is disabled by list, by config or by the stack tag, or when the chest piece is not animated. For the camera: yaw, pitch, roll and offset at a given tick, and a clean reset after the animation ends.